The SoSc stage coordinator repeats the same pair-launch sequence in eight entry points, covering tasks, intents, shortcuts and their legacy-transition variants. The two single-side intent launches also duplicate their legacy-versus-shell-transition branch. Because of this, changes drift between copies. One already has: the shortcut-only start enters split even when SoSc is already active. I want each pair launch and each single-side launch to follow one shared path, with unchanged observable results. The shortcut start should behave like the other single starts. The tests should share their helpers through the test host.

Today every pair start in the coordinator builds its own WindowContainerTransaction and calls prepareEnterPair with the split position and ratio. It adds two launches with options from resolveStartStage for STAGE_TYPE_MAIN and STAGE_TYPE_SIDE, then calls onRequestToSplit with ENTER_REASON_LAUNCHER. From there it either calls startPairEnterTransition or, in the legacy variants, wraps the main-stage options with withLegacyAdapter and queues the transaction on mSyncQueue. The only real differences between the eight copies are which launch ops are added (startTask, sendPendingIntent, startShortcut or addStart) and which options feed which stage. startIntentAndTask and the shortcut-and-task starts deliberately send options2 to main and options1 to side. The single-side starts each repeat the same steps too: create a transaction, and prepareEnterSplitScreen when SoSc is not active.

I will fold the pair sequence into one private helper. It takes the position, ratio, both option bundles, a small callback that adds the two launches given the resolved main and side options, the remote transition, an optional legacy adapter and the instance id. The callback keeps each caller's launch ops and option order explicit. A null adapter means the shell transition path, and the helper returns the transition binder so startTasks can still hand it to monitorPairsOpenTransitionStart. A non-null adapter means the main options get wrapped and the transaction is queued, and the helper returns null. I prefer this to merging each legacy method into its sibling with a flag, because the public signatures differ and callers reach them separately. Since the helper only calls withLegacyAdapter when an adapter is present, that method's inner null check becomes dead, and I will drop it.

For the single starts, a helper returns a fresh transaction that has already entered split when SoSc is inactive. I still compute `entering` before calling it, because the callers need that value afterwards. The two intent-into-one-side paths differ in the legacy adapter. One builds a RemoteAnimationAdapter around SoScStageCoordinator$2, and the other takes the adapter of a LegacyTransition of TRANSIT_OPEN around SoScStageCoordinator$3. They also differ in whether they resolve options through resolveStartStage or resolveStartStageForSoSc. I will pass the resolved options in, plus a Supplier for the adapter, so the adapter is only built when shell transitions are disabled.

One behaviour shift is intended. startShortcutAndTask with taskId -1 currently calls prepareEnterSplitScreen unconditionally. Through the shared single-start helper, it only enters split when SoSc is inactive, which matches every other single start. Another small reordering: in the pair starts, mSplitRequest is now assigned before prepareEnterPair runs rather than after. I expect prepareEnterPair does not read mSplitRequest, but that still needs a look. In the legacy pair starts, withLegacyAdapter still runs after prepareEnterPair and before the side options are resolved. Its evict transaction is built inside it, as before.

The tests need a matching cleanup. SoScRulesTest and SoScJobsTest each grant MANAGE_ACTIVITY_TASKS and define their own pendingIntent and findOp helpers. I will move the permission grant into the SoScHost constructor and make pendingIntent and findOp static on SoScHost, then point the tests at them.

Tests should pin down a few things for each pair start. The transaction should carry the main launch before the side launch, with the expected caller options on each. Non-legacy variants should start a pair-enter transition and register the split request. Legacy variants should start no transition and should carry the remote-animation options only on the main launch. The single-intent starts should still produce a pending-intent op with the existing flags. A shortcut start with taskId -1 while SoSc is active should not re-enter split.